When a user collapses a chat-list section, the section pops back open on the next data refresh if any of its users has a non-blank deeplink. A section the user has collapsed should stay collapsed across refreshes. Only a section with no earlier header should default from the deeplinks.

Right now `curateData` looks in `originalItems` for the old `LeftImageTitleSubtitleTagData` whose id matches the title text. It takes `isExpanded` from its `KamChatResData`, but only through `takeIf { it }`. So a stored true carries over, and a stored false turns into null. The elvis then falls through to the deeplink check, and any user with a non-blank deeplink re-expands the section. The user's collapse is lost on every refresh. The fix is to return `extra.isExpanded` unchanged, so the fallback runs only when there is no old header or its extraData is not `KamChatResData`. I also need to rewrite the comment above, since it describes the old false-to-null behaviour.

The server flag that follows can still force expansion, and that is intended per its comment. So a server-forced section can't be collapsed, and I'm leaving that as is. Tests should pin down three cases. A header stored false with deeplinked users stays collapsed. A header stored true stays expanded. A new title with a deeplinked user starts expanded.